The card services keep a PIN given to checkCHV(pin) for every later login() and checkCHV() call. Today nothing ever clears it: logout() leaves the old PIN in place, so a later login() still verifies with it. After a successful PIN change, the kept PIN is also stale and later logins fail. logout() should forget the PIN. After a successful change, a kept PIN should become the new one, or be dropped when the pin pad took the new PIN.

In this service, checkCHV(String) stores credentials.getBytes() in _pin, and later login() and checkCHV() calls reuse it. logout() only sets loggedIn to false. After a logout, the next login() therefore still verifies with the old bytes. changeCHV() also leaves _pin alone. So once the card accepts a new PIN, a kept _pin holds the old one and the next login() sends it to the card.

The fix has two parts. First, logout() sets _pin to null. Second, on status 0x9000 in changeCHV, _pin takes the new PIN, but only if _pin was non-null, so a service that never cached a PIN does not start caching one now. That requires the new PIN to be known at that point. Today nub is declared inside the branch that sends the PINs itself, so I move its declaration out to before the branch and start it at null. On the cyberJack pin-pad path the reader takes the PIN and nub stays null. Assigning it then drops the cached PIN instead of keeping a wrong one, which I think is the right outcome. The other services get the same treatment, except that Hypo leaves _pin alone after a pin-pad change: Hypo, Dt and HBCI each clear _pin in logout() and update it after a change. Hypo and HBCI also need to send the PINs passed to changeCHV(old, new) when they are given.

The Javadoc on checkCHV has to change too, since it currently says nothing clears the PIN. Tests should check two things for every card. First, that checkCHV, then changeCHV(old, new), then a plain login() succeeds. Second, that login() after logout() fails; with a different card PIN configured, the test expects -3.